The recruit screens' view callback in the view2 package is now named RecruitCallback, not RecruitListCallback. The recruit presenter still refers to the old name, so it no longer matches. It also declares its own nested interface called RecruitCallback, which deleteRecruit and updateRecruit use for their completion callback. That clashes with the view type. The presenter should accept the renamed view interface, and the completion callback should get a distinct, unambiguous name. Delete and update behaviour must stay the same: the callback still runs only on success.

RecruitPresenter imports view2.RecruitListCallback, stores it in its view field, and takes it in its constructor. It also defines a nested interface, RecruitCallback, with onComplete(). deleteRecruit and updateRecruit take that nested interface as the listener they call after a successful response. Now that the view type is RecruitCallback, the import and the nested type would share a simple name. Inside the class, the nested type would shadow the imported one, so the field and constructor would silently refer to the wrong interface.

I could fully qualify the view2 type wherever it appears and leave the nested name alone. That keeps two different types under one name, though, and every reader would have to work out which one is meant. The nested interface only signals that an operation finished, so renaming it to OnCompleteListener says what it does and removes the clash. Then the import, the field and the constructor can all use RecruitCallback directly. The onComplete() signature stays the same, and the bodies of deleteRecruit and updateRecruit need no changes.

Every caller that passes a RecruitPresenter.RecruitCallback, probably as an anonymous class in the recruit fragments or activities, has to switch to RecruitPresenter.OnCompleteListener. The classes that implement the view must implement the renamed view2 interface, and I still need to check those call sites. A test should confirm three things. The presenter can be built with a RecruitCallback view. The listener runs once after a successful delete or update. It does not run on error, and in that case the view shows the message instead.